When the app is launched with the extra_coins "yes" intent, a dialog says "Your 250 coins added successfully." Pressing OK does not actually add those coins to the player's total. The balance should rise by 250 when OK is tapped, so that the dialog is telling the truth.

Today the OK handler in the extra-coins dialog does two things. It writes "Add" into the ExtraCoins preference, and it increments ExtraCoinsVal by one. Nothing touches Total_score, the preference that holds the player's coin balance. So the grant is recorded but never paid out. The comment above the block describes exactly that behaviour, so it needs rewording too.

The fix belongs in the same onClick, before dismissal. It reads Total_score through sp.getInt, adds 250 and writes the result back with sp.putInt, using the same read-modify-write style already used for ExtraCoinsVal. The existing grant bookkeeping stays as it is. Each press of OK in a fresh launch pays again, just as ExtraCoinsVal already counts each grant. A test should capture Total_score before clicking ok and assert that it is exactly 250 higher afterwards.